The binary view readers still use the older collection and helper APIs: `AccessorMap`, `MapLookup`, and the old `ByteWriter` method names (`extractBitFlags`, `readDateShort`, `readInt32Reader`). The rest of the reader code is moving to the newer generic dictionary type in the `private_.collection` package, `DictionaryHelper`, and the renamed `ByteWriter` entry points. As long as this base reader keeps the old signatures, its subclasses cannot be migrated and the old types cannot be retired. The base reader needs to accept and expose records through the new dictionary type, with no change in parsing behaviour.

Today `BinaryViewReader` holds its records as an `AccessorMap<Integer, ByteSegment>`. Its constructor takes that type, and `getRecords()` returns it. `readAllSections` fetches the margin section through `MapLookup.getOrDefault`, falling back to `ByteSegment.EMPTY`. The font, table-text-style and gridline parsing goes through `ByteWriter.extractBitFlags`, `readDateShort` and `readInt32Reader`. None of that logic is wrong. It just sits on APIs that the neighbouring code no longer uses.

The neighbouring code is already moving. `ChartRecordLoader` and `TextStyleReader` now pass `GenericDictionary<Integer, ByteSegment>` into `super(records)`. `IndexedTableReader` now exposes `GenericDictionary` from `getIndex()` and builds a `Dictionary` that it assigns to a `GenericDictionary` variable. `ChartRecordLoader` and `TextStyleReader` will not compile against the base class until I change it. So I switch the field, the constructor parameter and the return type of `getRecords()` to `GenericDictionary` from `com.aspose.tasks.private_.collection`. I also swap the old import for the new one.

I could keep `AccessorMap` and add an adapter, but that only delays removing the old type and leaves two parallel map abstractions in this hierarchy. A direct swap is simpler, and it matches what the subclasses already do.

The helper calls change in the same pass. `MapLookup.getOrDefault` becomes `DictionaryHelper.getOrDefault` with the same arguments and the same `ByteSegment.EMPTY.copy()` default. `extractBitFlags` becomes `normalizeFlags`, and it appears at three call sites: the text-style font, the table text style and the display font. `readDateShort` becomes `readDate` for the gridline date at offset 46. `readInt32Reader` becomes `readInt32At` for the item type and field reads. I am assuming these are renames with identical semantics. The sibling readers rely on the same assumption: `ChartRecordLoader` uses `readDate` for two-byte progress-line dates stepping by 2, which points to the short date format. Still, I need to check the `ByteWriter` bodies to confirm it. The surrounding logic stays untouched, including the clamp `value <= 2 && value >= 0 ? value : 1`, the `field == -1 ? 0 : field` mapping and the `bitStyle != font.getStyle()` comparison.

The edge cases are a missing margin key, which still falls back to an empty segment, and a flag byte with the high bit set. `normalizeFlags` has to mask a signed byte the same way `extractBitFlags` did. Other users of `getRecords()` also need a look, because callers that typed the result as `AccessorMap` will break.

For tests, I want to read a view whose text styles carry bold and italic flags and check that the `FontDescriptor` style matches. I also want to check that the gridline date decodes to the expected day, and that item type and field values, including the -1 to 0 mapping, come out unchanged. A record map missing the margin key should parse without an exception.